In SpecialCarMenuCommonFragment, the common menu list can break once the fragment's view is destroyed and recreated, for example when coming back from the back stack. The list should come back laid out and scrolling normally every time the view is rebuilt, with no crash.

Right now mLinearLayoutManager is a lazy property, so it is created once for the lifetime of the fragment instance. initView hands that same object to mBinding.rvCommon every time. When the view is torn down and rebuilt, a fresh RecyclerView gets a LinearLayoutManager that still belongs to the old one. RecyclerView rejects a layout manager already attached elsewhere. Even when the old view has let go, holding a layout manager across views keeps stale view state and probably leaks the old list. The existing comment says the only reason for laziness is that requireContext() throws before attach, so nothing depends on it being a singleton.

The fix is to make the field lateinit and build a new LinearLayoutManager in initView, tying it to the view lifecycle rather than the fragment one. requireContext() is fine there because the fragment is attached. I could drop the field and assign inline, but other parts of the file may read mLinearLayoutManager, so that still needs a look. Keeping the field is the safer choice. A test should pin down that after a destroy/recreate of the view, rvCommon has a different, working layout manager and no exception is thrown.